The two policy click handlers in the settings screen, openPrivacyPolicy and openProtocol, each copy H5Activity.companion into a local variable used only once. That adds noise to otherwise short methods. I want them to read directly, with the same behaviour: open H5Activity with the same URL and the localized title. This is part of a wider naming and readability tidy-up.

Today both handlers check the activity argument for null. They assign H5Activity.companion to a local `companion`, read the localized title for R.string.privacy_policy or R.string.protocol, and null-check it. They then call createArguments on that local with a fixed URL and the title, and pass the bundle to ActivityUtils.startActivity with H5Activity.class. The local holds the same static reference and is used once, so it only adds a line and an unclear name. I will inline H5Activity.companion at the call site instead of keeping the alias or renaming it.

Evaluation order barely moves. The companion is now read after the title lookup instead of before. It is a plain static field access, so that should not matter. The URLs, titles, null checks and start call stay the same. The other files in this tidy-up rename variables and fix the onDestory spelling, with no logic change. A test, if any, should check that each handler still starts H5Activity with the expected url and title arguments.